When the alternative configuration file option is switched off, PHPUnit runs still take their working directory from the parent folder of a leftover configuration file path. An unused path should not move the working directory. It should fall back to the scope-based choice, so runs start where users expect.

Today getWorkingDirectory checks only whether getConfigurationFilePath is non-blank. If it is, it returns PathUtil.getParentPath of that path ahead of every scope. The path field keeps its value after the user unticks the alternative configuration file checkbox, so a disabled setting still decides the working directory. I will also require isUseAlternativeConfigurationFile() in the same condition. When the option is off, or the path is blank, control goes on to the existing scope logic. The path stays stored, so turning the option back on restores its folder as the working directory. Clearing the path when the option is toggled off would lose user input, so I am not doing that.

The same method exists in several variants of this run configuration. Each gets the same guard, and its comment should say "in use" or that the option is on. A test should cover three cases: option off with a path set gives the scope-based result, option on gives the config's parent folder, and a blank path with the option on still falls through to the scope logic.